The player screen keeps its ad, overlay and end-of-playback state scattered across the fragment and its helper classes, so that state does not survive the fragment being recreated, and the helpers have nowhere shared to read it from. The view model should hold this state: ad timing and marks, overlay flags, the current title and the user's rating, whether an ad is playing, and whether playback has finished. The screen and its helpers should then observe that state or read it from one place.

PlayerViewModel already exposes some of the playback state: advertisingSource, hasResumePoint and autoNextEnabled. But the fragment's progress tasks, ad-block logic and helpers such as TitleUpdateHandler, RatingUpdater and AdPrerollObserver need more than that. They need the remaining ad seconds, the next ad time, whether the "ad soon" hint is visible, whether ad marks are set, how many media items are left, and which overlay (generic, movie end, trailer end) is active. I give these plain mutable fields on the view model. The fragment reads and writes them synchronously inside its progress loop, and nothing needs to react to their changes.

Things that drive UI changes get LiveData instead: ad-playing, the end overlay, the next-episode timer, the title and the user's rating. Each one has a private MutableLiveData and a public read-only view, following the pattern the class already uses. The setters use setValue rather than postValue, so callers have to stay on the main thread. I still need to check that the ad progress callbacks do. setAdProgress feeds the existing advertisingSource, so current observers keep working.

Finishing playback affects two existing flags. setPlaybackFinished sets hasResumePoint and autoNextEnabled together, so that reportProgress then sends the next episode for a series or position 1 for a film. Keeping them in one call stops them from drifting apart. I also need to look at who drives nextEpisodeTimer. A test should pin down that both flags change together, and that title and rating observers receive a null or 0 value, not just a positive rating.